The return-detail adapter for the assistant screen is wired to its sticky-header and list base class through names that are hard to read and no longer line up with the rest of the project: a header interface known only as a.a.a.a.a.f, header methods called a_ and a, item methods called createViewHolder and bindViewHolder, and date formatter fields under old names. The other adapters are moving to the sticky-header library's real interface and the base adapter's current hooks. This one should do the same, so it builds with them and reads clearly. Its header grouping and row display must not change.

Today AssistantReturnAdapter extends BaseRecyclerAdapter<AssistantOrderReturnBean> and implements a.a.a.a.a.f<ReturnHeaderHolder>, a type whose name is unclear. Its header contract comes through a_(int) for the header id, a(ViewGroup) to create the header holder, and a(ReturnHeaderHolder, int) to bind it. Item rows are made in createViewHolder and filled in bindViewHolder. Dates are formatted with DateFormats.DateTimeFormatter and DateFormats.DateFormatter. With three methods named only a or a_, it is hard to tell which one does what, and it is easy to override the wrong one.

Sibling adapters such as AssistantCollecAdapter, CoinPurseAdapter and CustomerSelectAdapter are moving to StickyHeaderAdapter from ca.barrenechea.widget.recyclerview.decoration. They now override onCreateItemViewHolder and convert and use DateFormats.dateFormat and formatDateTime. BaseRecyclerAdapter and DateFormats probably now expose only those names, so this adapter has to follow or it will no longer build. createViewHolder and bindViewHolder are also the names of final methods on RecyclerView.Adapter, and that is a good reason for the base class to use different hook names. I still need to check the base class to confirm the exact signatures.

So I import StickyHeaderAdapter and implement it with the ReturnHeaderHolder type argument. I rename a_ to getHeaderId, a(ViewGroup) to onCreateHeaderViewHolder and a(ReturnHeaderHolder, int) to onBindHeaderViewHolder. I rename createViewHolder to onCreateItemViewHolder and bindViewHolder to convert, and move the formatter references to dateTimeFormat and dateFormat. Another option would be a thin bridge class that keeps the old method names and forwards to the new ones. But the sibling adapters implement the library interface directly, and a bridge would keep the unreadable names alive. The @Override annotations stay, so the compiler will catch any name I get wrong.

Every method body stays as it is. convert still returns early for a null bean, which leaves the holder showing its previous content. It still calls Long.parseLong on billDate, so a non-numeric value throws. It still takes substring(10, 16) of the formatted date-time, which needs the output to be at least 16 characters long. I have to check that dateTimeFormat uses the same pattern the old formatter did, or that substring will cut the wrong characters or throw. getHeaderId still returns -1 for a negative position. It still compares the day string with lastDate to decide whether to reuse sectionCount or start a new section, so dateFormat must also give the same day string as before. onBindHeaderViewHolder still returns early when dataList is null or the position is at or past its size.

Any other code that calls the old a, a_, createViewHolder or bindViewHolder names on this adapter needs a look. So does the RecyclerView setup that attaches the sticky-header decoration, which should now take this adapter as a StickyHeaderAdapter. The remaining adapters that change in the same pass should get the same treatment, so nothing still refers to a.a.a.a.a.f.

A test should give the adapter returns on two calendar days, passed in order. It should check that getHeaderId gives the same id for rows from the same day and a new one when the day changes, and -1 for position -1. It should check that onBindHeaderViewHolder sets titleTv to the day string from dateFormat and leaves the header alone for an out-of-range position. It should check that convert puts the hour-and-minute slice of the billDate into goodsTv and does nothing for a null bean.